The shared string and value helpers go by several names with overlapping, loosely named methods. The delete query handler, like its neighbours, mixes generic calls such as an "is empty" check, a case-insensitive compare, a plain "encode", a plain "copy", and separate error builders for "unsupported" and "required". Please move the delete handler onto the library's single, consistently named helper and error vocabulary, with no change in behaviour. The goal is for readers to tell from each call what it does, including null handling and URL encoding, without looking up which helper variant it is.

The delete handler validates its input in two modes. For a subquery delete, it rejects more than one selected column and requires that column to be unid, compared without regard to case. For a single-row delete, it rejects AND/OR criteria and requires a non-empty unid. It then URL-encodes the unid into the document path and, when handling responses, copies the JSON response into the mapped record. In bulk mode it marks rows that have a unid as successful. All of this goes through generically named helpers, and the two validation errors use separate "unsupported" and "required" builders.

The shared helper now has explicit names. textEquals is a null-tolerant, case-insensitive compare that treats two nulls as equal. isNullOrEmpty is true for null or zero length. It does not trim, so a whitespace-only unid still passes as present, and I keep that. The error side builds everything through a single create(pattern, args), which fills {0} by MessageFormat after escaping quotes. "Column unid is required to {0}." still reads "...to delete." The "Only Column unid should be specified." message has no placeholder, so the "delete" argument simply goes unused there. That matches how the message already reads. I am only mapping each old call to its renamed equivalent and leaving the conditions and their negations exactly as they are. Restructuring the checks would go beyond the job.

There is one thing I have to check. create(pattern, args) builds the error with no category, while the old unsupported and required builders probably carried distinct categories. Any caller or test that branches on the category of these two failures needs a look. I also need to confirm that urlEncode and copyRow exist on CommonUtils with the same behaviour as the old encode and copy, including the third argument to copyRow, and that the lenient mapped record still receives every field.

Tests should pin down the following. A subquery with two columns fails with the "only unid" message. A single column named "UNID" in any case is accepted, and any other name fails with "Column unid is required to delete." Logical criteria are rejected. A null or empty unid is rejected. A unid with reserved characters appears encoded in the document URL. In bulk mode, a response without a unid is not marked successful.